The launcher test only checks that startup reaches the workbench login page. It never checks that certificate pinning is active once the app has started. The application is expected to turn pinning on from its network security config at startup. If that step silently stops happening, nothing fails, so the end-to-end launcher test should cover it.

Right now `launcherReachesTheLoginPageThatThenTakesTheWorkbenchCommands` starts the launcher through `StartRunner.startLauncher()`. It then asserts three things: the workbench login HTML was unpacked under the files dir, the content view is a `WorkbenchView`, and its web view loaded the login URL. Nothing in it looks at TrustKit. My understanding is that `CuemeApplication` initialises TrustKit from `network_security_config` during startup. I still need to confirm that in the application class before relying on it in a comment.

The cheapest check is to assert that `TrustKit.getInstance()` is non-null right after the launcher comes up. That means importing `TrustKit` and `assertNotNull`. I will add a comment saying where the instance is expected to come from. I'm keeping it a plain non-null check rather than inspecting specific pins or domains. That proves initialisation happened without tying the test to the config's contents, and Robolectric may not model the network layer enough for anything deeper anyway. One risk to keep in mind: `getInstance()` may throw instead of returning null when TrustKit was never initialised. Either way the test fails, which is what I want.